Revenue events sometimes report one unit less than they should. A value like 0.29 can be scaled and floored to 28 instead of 29, because binary floating-point multiplication lands just below the whole number. Amounts passed to postRevenueEvent should convert exactly as written, so reported revenue stays accurate.

Right now postRevenueEvent multiplies the Double revenue by STLZPluginProperties.decimalPointModifier as a double, applies Math.floor, and casts the result to long. Values such as 0.29 have no exact binary form, so the product comes out slightly under the intended integer and the floor drops a whole unit. The method comment says it floors fractions and rounds negatives down, and I want to keep that. I only want to get rid of the representation error. So I'll build the operands with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 really is 0.29. Then I'll multiply exactly and apply setScale(0, RoundingMode.FLOOR) before calling longValue(). Adding a small epsilon before flooring would be fragile, and Math.round would change the documented rounding.

Some edge cases still need care. A null revenue still throws on unboxing, as documented. NaN or infinite input now throws from BigDecimal.valueOf instead of casting to 0 or saturating, and huge products wrap in longValue rather than clamping. Callers should probably be checked for these. Tests should pin 0.29 and a negative like -0.29 at a modifier of 100, plus a genuine fraction that must still floor.